Trim the text input controls tests down to the behaviour that matters. The button test checks that its background is non-null, and the edit box test checks that it is enabled. Neither check says anything about the colour, input type or event wiring under test, and the wider test cleanup drops checks like these. The tests should keep covering the real behaviour.

In TextInputControlsTest, the button case reads the Button from window.button and asserts its text colour is 0xFF112233. It then asserts assertNotNull(view.getBackground()) before it registers the listener and clicks. The edit case asserts the input type is TYPE_CLASS_PHONE and the text colour is 0xFF445566, then asserts view.isEnabled() before it sends an ENTER key. The background and enabled checks mostly reflect default view state rather than anything the control sets up. They add noise that the rest of the tidying across the test files, such as StartWindowsTest, is removing.

I'll delete those two assertions and the static assertNotNull import, which nothing else in this file uses. assertTrue stays because the dispatchKeyEvent check still uses it. The colour, input type, click and key-event assertions should stay untouched, so the tests still pin down colour parsing, input type mapping and the event routing through EventBus.registerListener.